The employee performance screen currently shows one row per month of attendance, newest first, with each month's days totalled by status and the minutes worked. Managers want a closer look: the current month broken down day by day, so they can see which days were full, half, left early or still waiting for a punch out, and how long the employee worked each day. The screen should also make clear which month is on display. Days should appear in calendar order, and only days that have attendance records should be listed.

Right now the fragment attaches a single-value listener to the employee's whole attendance node, under the company code and the person's Firebase key. It walks every month child, turns each one into a PerformanceModel through count(), which sets the month key as the date, then sorts the list newest first by parsing the keys with AppConstants.MONTH_FORMAT and falling back to string comparison. count() looks at presentDay: 1 is a full day, 0.5 a half day, -1 an out pending and 0 present but left early. It also adds up the "H:M" totalWorkingHours into minutes. The adapter gets one row per month.

What's wanted is a daily view of the current month. The records already sit under month keys, so the simplest route is to compute the current month string with MONTH_FORMAT from new Date() and read only that child. That avoids downloading every month just to throw most of them away. The same month string goes into the toolbar subtitle after the person's name, so it's clear which month the rows belong to.

Inside the month I need to group records by their punch date. A day can have more than one record, so the per-status counters still make sense per day. I'll replace count() with a countByDay() that returns the list. I'll key the groups in a TreeMap by the Date parsed with AppConstants.DATE_FORMAT rather than by the raw punch-date string, because string order may not match calendar order depending on that format. The map then handles grouping and ordering together, so I no longer need the separate comparator and sort, and days come out in ascending order. The first record for a day creates the PerformanceModel and sets its date to the record's punch date string, which keeps the existing row field showing something readable. If a punch date fails to parse, I print the stack trace and skip that record rather than dropping the whole screen. The status and hours counting stays as it is, only applied to the day's model instead of the month's.

Edge cases: a month with no records gives an empty map and an empty list, which the adapter should already handle the same way it did for a person with no attendance. Near the start of a month only a few days appear, and the previous month is no longer reachable from this screen. That is the intended scope. I'll keep the getActivity() null guard before building the adapter.

Other things to touch: PerformanceModel's class comment describes a month and should describe a day. The fragment's class comment needs the same update. I need to import Date and TreeMap. ParseException is still used, so that import stays. The row view id tv_month_year now holds a date, which is a bit misleading, but renaming layout ids is outside this change and probably not worth it here.

The instrumentation test that expects per-month rows needs rewriting. It should seed two records in the current month on different days: today with a full day and "9:0", and another day of the same month with a half day and "4:30". Picking day 1, or day 2 when today is the 1st, keeps both inside the month. The test should assert two rows, find today's row at the index implied by ascending order, and check that its date text equals today and that its full-days and half-days cells read "1" and "-". The other row should show the half day.